The list that loads more on swipe has no way for callers to stop a fling that is still running. The list should be able to halt where it currently stands, without jumping. Its near-bottom footer must keep working now that the footer view's parts have new names.

When the list nears the bottom (firstVisibleItem + visibleItemCount >= totalItemCount - 1) and it is not already loading, onScroll shows the loading hint. Today it does this through footerView.progressView, loadingTextView and endTextView. The footer view now exposes loadingLayout, footerLayout and hintNormal instead, so this block has to use those names. The intent stays the same: show the loading parts and hide the normal or end hint. I should still check that each old field lines up with the new one I pick, because footerLayout may be the whole container rather than just the text.

To stop a fling I plan to call smoothScrollBy(0, 0). A zero-distance smooth scroll replaces the running fling and leaves the position where it is. setSelection would jump the list to a row. Faking a cancel touch event is clumsier. Calling the method while the list is idle should probably do nothing. A test should start a fling, call the method, and check that the first visible position stops changing. It should also check that the footer's loading state appears near the bottom.